The payment activity is hard to read and partly misdocumented. Its local variables use the `m` prefix that normally marks fields, and callback parameters carry meaningless names like `arg0`. The comment about when the pay center opens says it happens after `onCreate` returns, which is wrong and could mislead anyone reasoning about activity lifecycle or timing. I want this code, and the related plugin and callback classes, to use clear, conventional names and to carry accurate comments. Behaviour must not change: the same extras are read, the same pay call is made, and the same result codes are reported.

Right now `PayActivity.onCreate` reads four string extras into locals named `mPropsId`, `mPrice`, `mTitle` and `mUserDataCenter`. It builds `mGamePropsInfo`, sets the third-pay tag, and calls `invokePayCenterActivity` inside `runOnUiThread`. The `payCallback` parses `arg0` into `job`. It keeps the code in `mStatusCode`, which starts at 3013 so that bad JSON falls to the failure branch. It then maps 3010 to result 1 and 3012 to result 4, and per its comment everything else to 2. The `m` prefix on locals implies fields, and `arg0` and `job` say nothing. The comment claims the runnable is posted and runs after `onCreate` returns. `onCreate` runs on the UI thread, though, and `runOnUiThread` runs the runnable immediately when called from that thread, so the pay center opens before `onCreate` returns.

I could make the code match the comment by posting through a Handler. That would change when the SDK sees the activity, though, and nothing asks for that. So I'll keep the call as it is and correct the comment to describe what actually happens. I'll rename the locals to `propsId`, `price`, `title`, `userData` and `gamePropsInfo`, and use `response`, `responseJson` and `statusCode` in the callback. The 3013 default, the JSON key and the code mapping stay exactly the same.

The same naming cleanup belongs in the sibling classes. It covers the init and ads callbacks in the plugin, `onActivityResult`'s intent parameter, and `BdGamePayCallback.OnActionResult`'s `arg1` and `objMap`. While there I'll drop the redundant casts and raw iterators, and any other similar spots still need a look. A test should pin the status mapping: 3010→1, 3012→4, unparsable or other codes→2. It should also show that the pay center is invoked synchronously during `onCreate`.